The interstitial helper and the abstract interstitial class it loads through use names that do not match the Google Mobile Ads interstitial API. The request builder ends with a call named after Unity ads. The load callback, the content listener, the enable toggle and the method that puts the ad on screen also have unclear names. This makes the ad code hard to read next to the SDK documentation and easy to misuse. Rename these types and methods to the standard Google Mobile Ads interstitial names. The ad must still clear itself from the static slot when it is dismissed or fails to show.

Today `AdHelper2.showAdWithListener` builds an `AdRequestData`, and the builder chain ends in `showUnityAdBuilder()`. It passes that request, with a `MediationAdCallback`, to `InterstitialAdData.load`. In `onAdLoaded` it stores the ad in the static `currentAd`, then attaches an `AdListener3`. That listener nulls `currentAd` in `onAdClosed` and `onAdError`, and `onAdShown` only calls super. Last, it calls `attachActivity(activity)`. The behaviour is fine. The problem is that none of these names say what they do, and a Google ads SDK sits right next to them. A reader cannot map `attachActivity` to "show the ad", `setEnabled` to immersive mode, or `onAdClosed` to a dismissal without digging into the class.

I want this code to use the Google Mobile Ads interstitial names directly. That means `AdRequest` built with `build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `setFullScreenContentCallback` with a `FullScreenContentCallback`. The callback methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and the last call becomes `show(activity)`. I could keep the current types and add thin aliases or an adapter. That would leave two vocabularies for the same thing, and the next reader would have the same trouble. A straight rename keeps one set of names and changes no logic.

The order inside `onAdLoaded` has to stay exactly as it is. The ad is stored first, the callback that clears it is set second, and `show` runs last, as the existing comments say. If `show` ran before the callback was in place, a quick dismissal or show failure could leave a stale ad in `currentAd`. The failure-to-show method keeps its current error parameter type. That type's name is unclear, but it is not part of this rename, so I leave it alone. The `onAdShowedFullScreenContent` override still only calls super.

The abstract class itself has to change in step. It is renamed to `InterstitialAd`, and its abstract methods become `setFullScreenContentCallback`, `setImmersiveMode` and `show`. The static `load` method now takes `AdRequest` and `InterstitialAdLoadCallback`, and it keeps its null checks on all four arguments before any task starts. `load` calls `adRequest.sessionHandle()`, so the `AdRequest` type I import has to provide that method, and I still need to check this. The load callback type must also declare `onAdLoaded(InterstitialAd)` in a form that `super.onAdLoaded(ad)` can call. Anything else that calls `setEnabled`, `setListener` or `attachActivity`, or that subclasses the old callback or listener types, probably needs updating too. I'll search for these.

`AdsTest` builds an anonymous subclass of the abstract class and assigns it to `AdHelper2.currentAd`. It must override the three renamed methods and import `FullScreenContentCallback`. The test `interstitialWithNoFillClearsTheStoredAdAndTheScreenStaysUp` should keep proving its point after the rename: a no-fill result clears `currentAd`, and the activity stays up. It would also be worth pinning three more things. `currentAd` becomes null after both the dismiss callback and the failure-to-show callback. `show` is called only after the full-screen content callback has been set.